Many field and command names in the client's main canvas do not describe what they are. `refreshCommand` opens the Options menu, `backCommand` closes a screen, and `childItems` holds the open menus. `itemList2` holds the dialogs, `accountInfo` is the contact list and `chatSession` is the room list. `dirty` and `inputLocked` mean being signed in on one network or another.

Anyone reading the code or the client tests has to work out each meaning from how the name is used. The tests read as if they were checking the wrong things.

I want names that say what each thing is, across the canvas and the tests that drive it, with behaviour unchanged.

The client tests drive the main canvas in two ways. They touch its public fields directly, such as `canvas.childItems`, `canvas.itemList2`, `canvas.accountInfo`, `canvas.chatSession`, `MainCanvas.dirty` and `MainCanvas.inputLocked`. They also go through reflection, using `command("refreshCommand", canvas)` and `field("configStore")`, `field("searchBox")`, `field("connection")`, `field("form")` and `field("chatHelper")`.

Read literally, these names mislead:
- "refresh" is the soft key that opens the Options menu.
- `configStore` is the ChatSender.
- `searchBox` is the message box.
- `connection` is the VideoSnapshot camera and `form` is its form.
- `chatHelper` is the FileBrowser picker.
- `dirty` and `inputLocked` are the sign-in states of two networks.
- `aboutCommand`, `helpCommand2`, `deleteCommand2` and `exitCommand2` are write, emoticons, send and more.
- `menuCommand` inserts the chosen emoticon.

A test that waits on `until("signed in", () -> MainCanvas.dirty)` only makes sense to someone who already knows the mapping.

The cause is only naming. The behaviour is right, and the tests already check the right things through the wrong words. So I want a straight rename to what each thing is:
- `optionsCommand`, `closeCommand`, `writeCommand`, `emoticonsCommand`, `insertCommand`, `sendCommand` and `moreCommand` for the commands.
- `openMenus`, `dialogs`, `contactList`, `roomList` and `emoticonGrid` for the canvas fields.
- `chatSender`, `messageBox`, `camera`, `cameraForm` and `filePicker` for the reflected fields.
- `onNetworkA` and `onNetworkB` for the sign-in flags.

The canvas's other static fields with generic names get the same treatment. Examples are `pendingAction`, `host`, `errorText` and the `flagH`/`flagJ`/`flagK` group, which become names like `blinkTicks`, `requestedResource`, `announcement` and `hasNetworkB`/`hasNetworkC`/`hasNetworkE`. I considered adding comments or thin accessor aliases instead, but that keeps two names for one thing and leaves the confusing one in use.

The real risk is in the reflection lookups. The compiler checks a renamed field access like `canvas.dialogs`, but it does not check `field("chatSender")` or `command("optionsCommand", canvas)`. Every such string in every test class has to match the new declaration exactly, or a test fails at run time with a missing field rather than at build time. The strings need updating in this test, in ChatLinesAndGroupChatTest and in SignInTest. Any helpers in ClientTestBase that look up names by string probably need a look too.

A second concern is lock identity. SignInTest synchronizes on `canvas.childItems` to hold off a paint, and the paint code locks the same vector. After the rename both sides must lock `openMenus`, which is one object under a new name, so the blocking behaviour stays as it is.

Everything else stays fixed: screen ids, `Resources.getString` indices, menu types, the `choose` numbers and the server error texts. I should leave them untouched, so the test suite keeps checking exactly the same flows: wrong password, auto sign-in, menus, rooms, contacts, pictures, networks and emoticons. The only outcome to verify is that the whole suite passes unchanged in meaning once every renamed identifier and string lookup lines up.